Tapping the resend-code button twice in quick succession on the login code screen can start two resend countdowns at once, so the timer runs twice as fast or flickers. Only one countdown should ever run at a time, and a new one should start only after the previous one has fully finished.

CountDown() decides whether a countdown is running only from CountDownTime: it treats 1 to 59 as running, and 60, 0 or below as idle. But the value is 60 when a countdown has just started, and the thread probably passes through 0 before it actually exits. So a second call made right after the first, before the thread has lowered the value, sees 60, passes the check and starts a second thread. Reading the number alone cannot tell "idle" apart from "just started" or "just finished".

I am adding a separate volatile boolean, countDownRunning. The guard requires it to be false, and the same branch that resets CountDownTime to 60 sets it to true. The thread clears it at the end of run(), after the try/catch, so it is still reset when the loop throws. It is volatile because the worker thread writes it and the caller reads it. The check and the set are not atomic, which is probably acceptable if CountDown() is only called on the UI thread; I still need to confirm that. A test should check that two back-to-back calls start only one countdown, and that a call made after the countdown ends starts a new one.